Several fragments and adapters are hard to read in places. One passes the bare literal 1 as the pop-back-stack flag. Others use vague local names, such as `statText` holding a title or `itemText` holding a resource id, and some temporaries serve no purpose. Tidy these so intent is clear at a glance, with no change in behaviour.

In the gallery fragment's dismiss path, `manger.popBackStack(null, 1)` passes a magic number as the flags argument. The value 1 is what `FragmentManager.POP_BACK_STACK_INCLUSIVE` stands for, so naming the constant keeps the same flag while showing the reader that an inclusive pop is meant. In `setNaviagtionTitle` the local `statText` holds the galleries title string, so `titleText` fits better. `getFragmentToRemove` stores the `findFragmentById(R.id.gallaryContainer)` result in a temporary only to return it, so it can return the call directly.

I keep the misspelled method, local and id names (`setNaviagtionTitle`, `manger`, `gallaryContainer`) as they are. Renaming the method and the id would reach into callers or layout ids and is a bigger job than this cleanup. The same kind of local renames fit the sibling classes: the carousel adapter, the discover fragment's page-scroll callback parameter, and the testimonials adapter. There is no behaviour to test, so a clean build and a quick manual dismiss of the gallery are enough.